The binding classes for the spot screens carry misleading names. The class bound to the fragment_spot_detail_view layout is called an edit form. The base used by the real edit form is called a condition binding. Each name should match the layout or screen it serves, so the code is less confusing to navigate.

Right now DataBinderMapperImpl, in case 17, matches the tag "layout/fragment_spot_detail_view_0" and returns a SpotEditFormBinding. That layout is the detail view, not an edit form, so the class name points readers at the wrong screen. The edit fragment, SpotDetailFragment, holds its binding as AbstractFragmentConditionBinding. SpotDetailFormBinding extends that base. Neither name says "spot detail edit". I'm renaming the view binding to SpotDetailViewBinding and the abstract base to AbstractFragmentSpotDetailEditBinding, so each name follows its screen. I'm not restructuring the classes. Their slot mappings and constructor argument order stay exactly as they are.

Alongside the mapper's import and constructor call, I have to update the renamed classes' own constructors and doc comments. I also have to update the SpotFormBaseBinding comments that mention the old subclass name, SpotDetailFormBinding's extends clause, and SpotDetailFragment's import and field type. Any other reference to the old names, including other mapper cases, still needs a search. A test should check that inflating fragment_spot_detail_view through the mapper yields a SpotDetailViewBinding. It should also check that an unknown tag in case 17 still throws IllegalArgumentException.